The shared click listeners route some actions through opaque static helpers on the dialog classes, such as VerifyPasswordDialog.b, RollBackDialog.p and RollBackDialog.q. Nobody can tell what those actions do without opening the helpers. The handlers should say what they do, like dismissing a dialog or rolling back diamonds, so the click paths can be read and maintained.

In GuildActionClickListener2, the default branch hands the VerifyPasswordDialog and the clicked view to a static VerifyPasswordDialog.b whose name says nothing. Case 1 also sets a local state from SelectWishGiftDialog.INITIAL_STATE, and that local is never used after it is set. I'm replacing the default branch with a direct ((VerifyPasswordDialog) owner).dismiss(). This matches case 1, which already calls dialog.dismiss(). I'm also making the unused state a literal 0 so this listener no longer reads the constant.

This only holds if b really just dismisses, so I still need to check its body, including whether it uses the view. The same goes for the other listeners: ActionClickListener's default goes from RollBackDialog.p to dismiss(), and GiftClickListener's from RollBackDialog.q to rollbackDiamonds(). Before removing the helpers, I have to check that p and q have no other callers. A test should click the default action on each listener and assert that the dialog is dismissed or rolls back its diamonds, as expected.